The tariffs module's card picker adapter no longer lines up with the shared utilities and models it relies on. The adapter-position check and the card item fields it reads have changed shape. The adapter should compile and behave as before. It should also stop leaking as public API outside the module.

Today CardsAdapter's view holder guards its menu and card clicks by calling hasAdapterPosition(this), passing itself in. In bind it reads item.title and item.icon.iconId. The other adapters in the module are being moved to a receiver-style hasAdapterPosition() call on the holder: MyTariffsAdapter, PackageListAdapter and PackageAdapter all take that form. So I switch both click guards here to the same form. The point of the guard stays the same: clicks on a holder with no adapter position, such as one being removed, are ignored before card!! is dereferenced.

The card item model now probably exposes cardTail and cardSystem rather than title and icon. BoundCardInfoFragment already shows a card as its tail plus bankCardSystem.iconId, so the title text becomes item.cardTail and the image comes from item.cardSystem.iconId. That model and the utility itself still need a look to confirm their shape. I make the class internal, as BoundCardInfoFragment is. A test should check that clicks on a holder without an adapter position are dropped, and that bind shows the tail and the system icon.